Resolving the voice client by its registered name VoiceClient fails, or hands back something that is not a usable OpenAI voice client, because that name is only an empty placeholder. Users of the container, including the startup test, need VoiceClient to resolve to a working voice client.

Today VoiceClient is an empty class that exists only so the services module has a name to register the OpenAI voice client by. Definition 22 still builds a plain OpenAiVoiceClient, and voiceClient() gets it back through under(VoiceClient::class) with a cast. So anything asking the container for a VoiceClient gets an object that is not a VoiceClient, and an isInstance check on it fails. The cleanest fix follows VoiceTranscriber, which already subclasses AudioSettings: make VoiceClient a real subclass of OpenAiVoiceClient that passes HttpClient, AppSettings, JsonCodec and DeviceInfo through to it. That means opening OpenAiVoiceClient.

With that in place, definition 22 builds an app.voice.VoiceClient, and voiceClient() can probably become get<OpenAiVoiceClient>() with no cast. The LockyViewModel entry can also drop under(MessageSender::class) in favour of get<PromptUseCase>(), which lets the under import go. I still need to check that the registry resolves both the VoiceClient name and the OpenAiVoiceClient supertype to this single instance. The startup test should assert that VoiceClient::class resolves to an instance of its class.